The repositories in the data package import ApiClient under the alias ApiNetManager. The alias hides the real class name, which makes the code harder to search and read. Every repository should refer to the client by its actual name, and behaviour should stay exactly the same.

DiscoveryRepository imports com.veltadex.juvenile.client.ApiClient aliased as ApiNetManager. Its discoveryApi() helper calls ApiNetManager.getInstance().getService(DiscoveryApi::class.java). The alias adds nothing, since there is no name clash to resolve. It only means anyone grepping for ApiClient usages misses these call sites. I'll drop the alias and call ApiClient directly. The DiscoveryService-as-DiscoveryApi alias is a separate concern, so I leave it alone. Resolution is identical, so getService on the same singleton keeps the same behaviour.

The same alias appears in EventRepository, ExchangeRepository, StoryRepository, ConfigRepository and FollowRepository, so I'll update all of them together. Some of those use getApi rather than getService, and I keep each call as it is. StoryRepository has a KDoc comment that names ApiNetManager, and it should say ApiClient. Afterwards I'll grep the project for any remaining ApiNetManager references. This is a pure rename, so no new test is needed beyond the build compiling and existing repository tests still passing.